Every GET or POST request chained off RequestUtils needs an explicit cast to GetBuilder or PostBuilder before `.params()` or `.build()` can be called. In this trade fragment, the order-list call does this too. The casts are noise and can fail at runtime if the wrong builder is named. Chaining should keep the concrete builder type so no cast is needed.

Right now `getDataList` wraps `RequestUtils.get().url("/api/order/getOtcList")` in a `(GetBuilder)` cast before calling `build()`, then composes with `bindUntilEvent(FragmentEvent.DESTROY)` and subscribes a `StringCallBack<CoinParent>`. The cast is probably needed because `url()` is declared on a shared builder base and returns that base type, which loses the subclass. I'd rather fix the builders so `url()` returns the concrete builder type, likely via a self-referencing generic on the base. The other option is to override `url()` with a covariant return in each subclass, but that means repeating every fluent setter in every builder.

Once the builder side is typed, every call site should drop its cast. That covers the activity and fragment bases, Geter, Poster, the upload builder call and several screens. Any import of GetBuilder or PostBuilder left unused should go too, as it does in this fragment. The request URL, the lifecycle binding and the callback stay exactly as they are. The main check is that everything compiles without casts and the order list still loads the same way.